The search pre-view class is hard to read because of its local and parameter names. The LiveData observer's lambda parameter has the same name as the field it is compared with. Two methods name a parameter exactly like its type, VIPPreData, so instance calls look like static calls. Inside updateView, "preData" refers to the input bean, not to the pre-data. There are also placeholder names such as item1 and item12, lowercase names like gesturedetector, and tag-click callbacks that call a search keyword "title". I want names that say what each value is. Behaviour must stay exactly the same.

The class works, but several names get in the way of reading it. mPreDataObserver is a lambda whose parameter is called mVipPreData, the same as the field. The body only works because it writes this.mVipPreData on one side of the comparison and the bare name on the other. Anyone editing it can easily drop the "this." and end up comparing the parameter with itself. Since only the same instance is ignored, and content changes inside that instance wait for prepareToShow to call updateView, this check matters and should be obvious at a glance. I am renaming the parameter to preData so the field and the incoming value can't be confused.

updateView and setPreData both take a parameter named VIPPreData, which is the type's own name. Java accepts this, but VIPPreData.getHistoryItems() and VIPPreData.observe(...) then look like static calls on the class. In updateView it gets worse: the local called preData holds the VIPSearchInputBean that getInputData() returns. So "preData" means the input bean in one place and the pre-data in the observer. I am calling the parameter preData in both methods and the bean inputData. updateView still returns early, in the same order, on a null preData, a null inputData, or an empty item list. The history branch still reads its history items from the pre-data object, not from the input bean.

The rest is smaller. The lambdas given to CollectionUtils.find take item1 and item12, and their results go into a variable named item. I am naming them hotWordsBean and historyBean after their element types. In convertHistory the cast HistoryViewItem becomes historyViewItem. Both OnSearchTagClickListener overrides call their string "title", but the value is a tag: on the history side it comes from VIPSearchHistoryItem::getInput, and it is passed straight to onSearch and to the click recorders. "keyword" describes it better. It is still worth checking what the interface in VIPPreSearchItemView calls this parameter, so the names match there too. In RecyclerMarginClickHelper, gesturedetector and motionevent get normal camelCase.

I am leaving the structure alone. I could inline the observer or reshape updateView's early returns. But a pure rename can be reviewed by checking that every use moves together, and any structural edit would blur that. Each rename stays local to its method or lambda, so nothing outside the class depends on these names. The renamed lambda parameters must not clash with anything in the enclosing scope. hotWordsBean and historyBean are new names. preData in the observer lambda no longer conflicts with anything, because the field is still named mVipPreData.

The same problem shows up in nearby classes, and I am fixing those in the same pass. VIPSearchVM's two requestError overrides take (int i, String s), which become status and message; the log text stays the same. VIPSearchInputView's TextWatcher callbacks get the names Android documents (start, count, after and start, before, count) instead of i, i1, i2. In VIPMainView, restoreMain's boolean is renamed isBackPress. Which name fits depends on what its callers pass and what showMainState does with it, so I need to check that before settling on it.

Nothing here should change behaviour, so tests should check that behaviour still holds. Posting the same VIPPreData instance twice should redraw only once. A null pre-data, a null input bean or an empty item list should leave the adapter untouched. A history layout entry should be skipped when there are no history items. Tapping a hot-word tag or a history tag should pass that exact text to onSearch.